A few BaseViewModel helpers misbehave. When a request fails, the error callback fires twice: once with the real cause, such as unlogin or a network error, and then again with a generic 500 "http fail" message. Countdown callbacks run on a background IO thread, so UI code in them is unsafe. Event observers keep living after the ViewModel is cleared. Callers should get exactly one error report, tick callbacks on the caller's scope, and event observation tied to the ViewModel's lifetime.

In the countdown helper, `flowOn(Dispatchers.IO)` sits at the end of the chain, just before `launchIn(scope)`. `flowOn` affects everything upstream of it, so `onEach` (which calls `onTick`), `onStart` and the completion handler (which calls `onCancel` on `CancellationException`) all run on IO. I'll move `flowOn` to just after the builder that emits and delays. Only the timing loop then runs on IO, and the callbacks run in the context of the `scope` passed to `launchIn`. For the event helper, `observeEvent` gets a bare `CoroutineScope(dispatcher)` with no parent job, so nothing cancels it when the ViewModel is cleared. Combining `viewModelScope.coroutineContext` with the dispatcher keeps the chosen dispatcher and makes the observer a child of the ViewModel's job.

Both request helpers call `safeApiCallWithResult`. When it returns null they call `errorCall?.onError(500, http_fail)` and then return. The existing comment already says null only comes from the catch path, which has already reported to `errorCall`. So the 500 is a duplicate that hides the specific error. I'll drop that call in both places and keep the early return, so `successBlock` still only sees non-null results. The catch path then becomes the only place that reports errors, and I should check that it covers every route that returns null. The request tests need updating: an unlogin failure should leave `errors` empty, and a `ConnectException` should give only `NETWORK_ERROR.code` in `failures`.